The code in BindMobileActivity that fixes the width of the verification-code button uses the names width1, height1 and mWidth1. The trailing "1" and the "m" prefix suggest fields or copies when these are plain locals. The names should be clearer and the behaviour kept exactly as it is.

Right now the method sets tvCheckCode's text to "获取验证码". It measures the view with two UNSPECIFIED MeasureSpecs of size 0, reads getMeasuredWidth, and passes that to setWidth. That keeps the countdown text from resizing the button. The locals are called width1, height1 and mWidth1. The "1" suffix hints at a second set that does not exist in this block. The "m" prefix is normally for member fields, so mWidth1 reads like a field. I want to rename them to width, height and checkWidth. I am not touching the measuring logic, because the comment above explains why the width is pinned to the initial text.

The new names must not clash with any field or other local called width, height or checkWidth in this class. If one does, it could shadow a field, so I still need to check. The setText, measure, setWidth and setVisibility calls stay in the same order. A test would only need to confirm that the button's width after this setup still equals the measured width of the initial text.